The axis selection in the damping screen, and in the FFT, census and VSA screens, is driven by bare integers: 1, 2 and 3 for AccX, AccY and AccZ, and 4 for all three. These numbers are repeated across radio-button listeners, tap handlers and graph-switching code, and their meaning lives only in scattered comments. A typo or a future reordering could quietly show the wrong axis. I want one shared, named definition of these axis choices that every screen uses. The screens should behave exactly as they do today.

In this activity, the axis choice is held in a static `curSelectedParm`, which starts at 4. A comment says 1, 2 and 3 are X, Y and Z and 4 is all axes. The same literals appear in several places. The four radio-button listeners pass them to `onAxisChange`. The tap listener's switch uses them to decide which label to write and whether to call `findHalfPoint`. `findHalfPoint` switches on 1 to 3 to pick the `dataPointsX`, `dataPointsY` or `dataPointsZ` array it walks. The series-switching code uses 1 to 4 to decide which of `mSeries1`, `mSeries2` and `mSeries3` to add and reset. The FFT, census and VSA activities repeat the same pattern with the same numbers.

The problem is not a wrong result today. It is that the mapping exists only by convention. Nothing ties the 2 in a listener to the 2 in the tap switch or the 2 in `findHalfPoint`. The only documentation is a comment that drifts easily. Because four screens share the convention, a single named definition in the project-wide `Constants` class fits best: `PARAM_ACCX`, `PARAM_ACCY`, `PARAM_ACCZ` and `PARAM_ALL`. I still need to check whether `Constants` already holds any of these and add whatever is missing.

I could use an enum instead, which gives stronger typing. But `curSelectedParm` is a plain `int`, and `onAxisChange` and `findHalfPoint` both take an `int`. Those methods are spread across four activities, and converting them all would change more signatures and more logic than this cleanup needs. Named int constants keep every signature and every static field as they are. They only replace the literals, so the behavior stays identical.

One constraint matters most: these values appear as `case` labels. They must therefore be compile-time constants, declared `public static final int` and initialized with literals, or the switches will not compile. They must also keep the values 1, 2, 3 and 4. `curSelectedParm` is static and shared by every instance of the activity, and the existing comments document the numeric meaning. Keeping the values avoids any surprise if the number is stored or compared anywhere else I have not yet checked. The comment beside `curSelectedParm` here, and the Javadoc in the FFT screen, still describe the numbers. That stays true, although the comments could later point to the constants instead.

Some behavior should pass through unchanged, and I should not disturb it while editing. In all-axes mode the tap handler matches x exactly in each array, reports 0.0 for an axis with no match, and computes no damping ratio. `findHalfPoint` assumes the peak frequency lies inside the array. Resetting the series from the full arrays bypasses the 1000-point cap. None of this is in scope; I am only renaming the selectors. Across the other three activities, I need to replace every literal in the listeners and in their `onAxisChange` switches, including the all-axes case, and add the `Constants` import to each.

A test should pin down that the four constants equal 1, 2, 3 and 4 and are distinct. It should also check that selecting each radio button still shows the same series as before: X alone, Y alone, Z alone, or all three. In this screen, tapping a point in a single-axis mode should still label the correct axis and run the half-power search on the matching array. A build that compiles every switch is itself a check that the constants are true compile-time constants.